Pooled JW Player videos play without the ads their settings ask for. A video's VideoSettings can carry an Android ad tag, an ad offset and a flag that removes ads, but nothing turns those into an ad schedule the pooled player can use. The video screens need a helper that gives that schedule, or nothing when the video should have no ads.

AutoStartHelper today holds only small player helpers: starting or pausing a player and taking transient audio focus. It has nothing that reads a JwVideoModel's ad settings. The pool setup needs an advertising config per video. The pool code and its ads job depend on the pool, so this stays a static helper here that takes only the video. That keeps AutoStartHelper free of any pool dependency. I'll have it return a BaseAdConfig and build it with VastAdvertisingConfig.Builder. The schedule holds a single AdBreak carrying the video's Android tag. Callers only hand the result to the player config, so the base type is enough for them.

Null handling decides most of the behaviour. No settings means no ads. So does getAppRemoveAds() being TRUE, which I compare with Boolean.TRUE.equals because the value is a boxed Boolean that may be null. A null or empty tag also gives no ads. An offset that is null or empty falls back to "pre", so the break becomes a preroll; any other offset string goes through unchanged. The pool setup still needs checking: it should call this, treat null as "no advertising", and skip ads once the item's ad is done. Tests should cover missing settings, remove-ads true, remove-ads null with a tag present, an empty tag, the "pre" default for a null or empty offset, and a given offset passing through as a single break.